The null checks across the editor and window code call an unclear helper, g7.j_2, through its methods f and c. They give no hint of what they check. At some sites the argument order is reversed from the usual null-check convention. Readers have to trace the helper to learn that these are parameter and value null assertions. The wanted outcome is that these checks read plainly as Kotlin's standard null assertions, with the same checks and failure behaviour, so the code is easier to maintain.

In EditorContentLambda each of the three branches (case 0, case 1, default) asserts the receiver with g7.j_2.f("<this>", receiver). Each then reads editorWindow.pendingAction.getValue() and asserts the result with g7.j_2.c(request) before calling composer.V with a branch-specific key. The comment there already says a null pending request fails at that point. So c is a plain non-null assertion, and f is a parameter check that takes the name first and the value second.

I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). The argument order flips, so the value comes first and the name string second. Each call has to be rewritten with care rather than by blind renaming, or the name and value end up swapped. I am keeping the same name strings, such as "<this>", so the label a failed check reports stays the same. The recomposition skip, the composer.V keys and the remembered dismiss callbacks are left alone. The same rewrite goes through FullscreenEffectHandler, DialogActions, WindowActionHandler, ProjectCallback and SelectorUtil. In SelectorUtil, g7.j_2.g on the two specificities also becomes Intrinsics.compare. I should still check whether g7.j_2 has callers left after this and whether it can then go.

A test should pin down two things. First, a null pendingAction still throws when the dialog content is composed in each branch. Second, non-null inputs behave exactly as before. The selector specificity ordering in SelectorUtil should also stay unchanged.